The outgoing-message methods on NetworkClient have generic or misleading names that hide what each packet does. The method that submits the login form is called sendRegister, the one that creates an account is called sendChat, the one that sends a chat line is sendIntString, and the method that sends an SMS in the background is called connectAsync with host/port parameters. Reading a screen's code currently means looking up opcodes to learn what it sends. Each method should be named for the game action it performs. What goes over the wire must not change at all.

Each method in NetworkClient apart from the connect helpers builds a ByteDataBuffer with a fixed opcode, writes its fields, if any, and hands it to connection.onResult. The logic is correct, but the names describe data types, not purpose. sendShortValue, sendNull, sendByte, sendCommand and sendPing say nothing useful. Others are plainly wrong. sendRegister writes username, password and the app version under opcode 1, and LoginScreen.doLogin calls it, so it is the login. sendChat writes two strings under opcode 35, and LoginScreen.submit calls it with the name and the repeated password, so it is registration. connectAsync takes (host, port) but passes them to SmsSender as (port, host). ShopList passes the message text as "host" and the "sms://" address as "port". That second argument is what SmsSender treats as its address.

I rename each method from what its call sites do. connectAsync becomes sendSmsAsync(text, address). Its body still passes the address first and the text second, so SmsSender gets exactly the same arguments as before. sendIntString becomes sendChat(playerId, text) because ChatScreen sends app.id with the typed line. sendItem becomes sendCardTopUp. sendAddFriend becomes sendSmsTopUpReport, since TopUpConfirmAction calls it after the SMS goes out. sendNull becomes requestAvatarShop. sendShortValue becomes buyAvatar(avatarId). sendPing becomes requestTopUpList, and sendAction becomes sendWorldChoice. sendByte becomes requestGiftGameText, and sendCommand becomes requestPasswordSms. The old sendLogin, which uses opcode -36 and a username plus client info, becomes sendDeviceLogin. The old sendRegister then takes the name sendLogin, and the old sendChat takes the name sendRegister. Where a parameter name lied, I rename it too, for example info to version and subject/message to name/password.

I am not keeping deprecated aliases under the old names. Several old names are reused by different methods, so an alias for sendChat or sendLogin would clash with, or be confused with, the new meaning. Renaming in place, with no change to any method body beyond parameter names, keeps the bytes identical.

The risky part is the name reuse. A call site missed during the sweep could still compile against a different packet. Here the signatures happen to protect me. The old sendLogin took two Strings and the new one takes three. The old sendRegister took three and the new one takes two. The old sendChat took two Strings and the new one takes an int and a String. Every stale call should therefore fail to compile rather than silently change opcodes. I still need to look at every caller of the old sendLogin and move it to sendDeviceLogin. The same goes for the callers of sendShortValue, sendPing, sendAction, sendByte and sendCommand. Those probably sit in screens I haven't opened yet.

The call sites I have looked at need matching updates. LoginScreen.doLogin and LoginScreen.submit change, as do ChatScreen's send path and PurchaseAction. NetworkSender.sendChoice changes where the choice is 3. TopUpConfirmAction changes, and ShopList's SMS top-up branch moves to sendSmsAsync with the same argument order.

A test should pin the wire format so the renames are provably behavior-neutral. With a recording connection, sendLogin should emit opcode 1 with username, password and version in that order. sendRegister should emit opcode 35 with name then password. sendChat should emit opcode 5 with an int and then the text. sendDeviceLogin should keep opcode -36. Each renamed request should keep its opcode: 39, 43, 44, 57, 61, 71, 72 and 73 respectively. A small check on sendSmsAsync should confirm that SmsSender receives the address first and the text second.